The game item card binding no longer matches the rest of the game card code. The shared base binding and the GameItem model now use team-oriented names: home and away logos, an away score text, and m-prefixed state fields. GameItem exposes a description, comment, stadium name, game date and home team logo. This binding still refers to the old generic views and getters, so it does not line up with its base class or the model. Bring it in line so the card builds and shows the game's description, comment, stadium and date.

Right now GameItemBinding tags and fills views called logoImage, subtitleIcon and infoText, and reads its state from fields named favorite, expanded, quarter and gameItem. When the game item is set, it calls getSubtitle, getSubtitleIconUrl, getInfoText and getLogoUrl. It also calls getVenue and getDate with the root view's context, and a comment explains that those two are resolved at bind time for that reason. The setters for favorite, expanded, quarter, the game item and the two scores write those same unprefixed fields.

The problem is that the surrounding types have moved on. The sibling binding that extends BaseGameCardBinding already uses homeLogo, awayLogo, statusIcon, awayScoreText, dateText and venueText, along with mGameItem, mFavorite, mExpanded, mQuarter, mHomeScore and mAwayScore. BaseGameCardBinding describes itself as having the same views and variables as GameCardBinding2, so GameCardBinding2 probably carries the same names. That still needs a look, though. The other game binding now reads the model through getStadiumName, getHomeTeamLogo, getComment and similar getters. Against those types, this class refers to fields and getters that no longer fit. The fix is to rename, not to add a compatibility layer. Keeping the old names as aliases in the base class would leave two vocabularies for the same views. Putting context-taking wrappers back on GameItem would undo the direction the model has taken.

Here is the mapping I plan to use. logoImage becomes homeLogo and subtitleIcon becomes awayLogo. infoText becomes awayScoreText, and it now receives the comment text. The subtitle comes from getDescription, the info text from getComment, the venue from getStadiumName and the date from getGameDate. Neither of the last two needs a context any more, so the bind-time comment about the context goes away. The logo URL comes from getHomeTeamLogo. For the second image I also intend to use getHomeTeamLogo, which means both images would receive the home team's logo. That looks questionable for a view named awayLogo. I want to check whether GameItem offers an away logo getter before settling this, rather than treat it as intended. Each state field read in executeBindings, and each setter, switches to its m-prefixed counterpart.

The shape of executeBindings stays the same. The constructor's array indexes stay as they are, and so does the group and subtitleView setup. The 0x41 mask still drives the favorite visibility. The 0x42 mask still toggles visibility, now on awayLogo and subtitleView. The image-and-text block is still guarded by the same mask as before. A null game item still sends null to both images and all four texts. setFavorite, setGameItem, setExpanded and setQuarter still set 0x1, 0x20, 0x2 and 0x10. setAwayScore and setHomeScore still only store the value without marking anything dirty.

Beyond this file, GameCardBinding2 has to declare the renamed views and m-prefixed fields so these references resolve. Any layout or adapter code that still touches logoImage, subtitleIcon or infoText through this binding needs the same rename. GameItem must provide the getters I now call.

A test should bind a GameItem whose description, comment, stadium name, game date and logo are all distinct. It should then assert that subtitleView, awayScoreText, venueText and dateText each show the right value, and that homeLogo is given the home logo URL. It should pin down which URL awayLogo receives, since that is the doubtful mapping. It should also confirm that toggling expanded changes the visibility of awayLogo and subtitleView, and that binding null clears the texts.